Some helper code still uses one-letter local variable names, such as `b` for the TextView built in the dialog button helper. That makes the code harder to read at a glance. These should become descriptive names, with no change at all to behaviour or appearance.

In `CustomAlertDialog.button`, a TextView is created and held in a local named `b`. It is given the label, text size 16, the passed colour, centred gravity, 10dp of vertical padding and weighted LinearLayout params, and then returned. The code works, but `b` says nothing about what it holds. A similar builder with a `b` local probably exists in SweetAlertDialog, and an animator lambda elsewhere uses a one-letter parameter `a`. These are worth renaming in the same sweep so the style stays consistent.

I'll rename the local to `button`. That matches the method name, but a local and a method can share a name in Java without conflict. I'm not adding a field or reshaping the method, because this is a readability pass only. The rename is purely local, so callers and the values set on the view stay the same. I don't expect to need a new test. Building the project and checking that the dialog buttons look as before should be enough.